The query code that maps question rows, their citations and feedback rows into QaWithCitation and Feedback objects is hard to read and review. Its local variables carry numbered names such as columnIndexOrThrow7, longSparseArray2, j3 and arrayList2, which say nothing about which column, key or collection they hold. Matching an index to its column means jumping back to the lookup line. This makes mistakes in the mapping easy to miss. The locals should carry names that state their meaning. Behaviour, query results and error handling must stay exactly the same.

There are three read paths in this callable. The first maps the first row into a single QaWithCitation or returns null. The second maps every row into a list of QaWithCitation in cursor order. The third reads a single Feedback row and takes no transaction. The two question paths follow the same steps. They look up column indexes for id, date, question, lang_id, task_id and answer. They make one pass to seed a LongSparseArray with an empty ArrayList per question id. They rewind with moveToPosition(-1) and call questionDao.attachCitations. Then they build Question objects, throwing IllegalStateException when the date is null.

The trouble is naming only. The index holding "lang_id" is columnIndexOrThrow4 in one branch and columnIndexOrThrow10 in another. The id key is j, j2, j3 or j4 depending on where it is read. When the Question constructor takes five cursor reads in a row, I can't tell at a glance whether task_id and answer are in the right slots. I have to count back to the lookup lines. That makes this code hard to trust during review, even though nothing in it is wrong.

I'll rename each local after what it holds. The index variables become _cursorIndexOfId, _cursorIndexOfDate, _cursorIndexOfQuestion, _cursorIndexOfLangId, _cursorIndexOfTaskId and _cursorIndexOfAnswer, plus the four feedback columns. The sparse array becomes _collectionCitations, the per-row key _tmpKey, the per-row list _tmpCitations, and the list-path accumulator _result. Each branch is its own block, so the same names can repeat across branches without the numeric suffixes. That repetition is the point, because the branches become visibly parallel. I considered pulling the shared question-mapping code into a helper, since the code clearly invites it. I'm leaving that for later so this change only renames and cannot alter behaviour. The cursor variable names (cursor, cursor2, cursor3), roomDatabase2 and the question/date locals stay as they are.

One scoping detail needs care. In each question branch, _tmpKey is declared in the seeding while loop and again in the mapping block. The first declaration lives inside the while body, so the second does not clash with it. Java forbids shadowing a local only when the outer one is still in scope, and here it isn't, so this compiles. The index names are declared in separate try blocks per branch, so they don't collide either.

Everything else stays put. Column name strings, the null checks, the rewind, the attachCitations call and the fallback to a fresh ArrayList remain. So do the exception message, setTransactionSuccessful and the cursor close in finally. The existing comments still apply word for word, since they describe behaviour, not variable names. Nothing outside this file refers to these locals, so no other code needs touching.

Tests should pin the behaviour that must not move. The single-row path should return null on an empty result and map only the first row. The list path should keep cursor order. A question with no citations should get an empty list, not null. A null date should throw the same IllegalStateException. Feedback should read any non-zero thumbs_up as true. Those tests should pass unchanged before and after the rename.